The featured-match slider on the Matches tab never shows anything. Whatever list of matches it is given, the slider ends up empty, and the list the caller passed in is wiped as well. The slider should show the matches it receives and leave the caller's list as it was. Its typing should also line up with the match-centre entity the rest of the tab already works with. This matters because the featured strip is the first thing users see on the tab, and right now it is blank.

In `SliderFeaturedMatchAdapter.addItems`, the parameter `matchesList` shadows the adapter's own `matchesList` field. The body calls `matchesList.clear()` and then `matchesList.addAll(matchesList)` on the parameter, not on the field. So the caller's list is emptied, then refilled with itself, which adds nothing. The adapter's backing list is never touched. `notifyDataSetChanged()` then redraws whatever was there before. The parameter is also typed as `MutableList<Match>`, from the helper model package. The adapter and the rest of the matches code work with `MatchItemOfMatchCenter`, so that type is probably a leftover.

The fix is to qualify both calls with `this.` so they act on the field, and to retype the parameter to `MutableList<MatchItemOfMatchCenter>`. Once nothing else in the file uses the `Match` import, I can drop it. Renaming the parameter would also remove the shadowing. Qualifying with `this.` is the smallest change and makes the intent explicit. Copying into the field keeps the caller's list independent of the adapter's, which is why I am not just reassigning the reference. Any callers of `addItems` still need a look to confirm they pass the entity type.

The test should build the adapter directly, using a plain Robolectric `Activity` as context and an empty initial list. I will pass in two fresh `MatchItemOfMatchCenter` instances and assert that `getItemCount()` is 2. I will also assert that the caller's list still holds 2 entries, since the old code emptied it. No view inflation is needed because only the count is checked. The test goes in `MatchesTabTest`, next to the existing Matches tab tests.